When the server tells the app that a chat was read on another device, muted, or deleted, the locally stored chat has to follow. Today nothing checks that these socket events actually reach the database. The existing chat repository tests only cover incoming messages and unread counting. I want a test that sends each of these three server events and confirms that the stored chat's unread count and first unread message, its muted flag, and its existence match what the server said. A regression here would leave users with stale badges or chats that were already deleted.

The test class sets up an in-memory database and builds a `ChatRepository` in setup. The repository is only a local there, so a test can reach it only indirectly, through the `MessageSocketHandler2` built from it. The fake `ChatSource` returns an empty list for inserts, and its `deleteChats` is a no-op. That was fine while nothing deleted, but a delete event handled through it would leave the row in place. A check that the chat is gone could then never pass, so it would catch nothing.

To drive the server events the way production does, I want a real `ChatSocketHandler` over a real `ChatRepositoryImpl`, wrapped around the same `ChatRepository` and database. That means making the repository a `lateinit` field instead of a local. `ChatRepositoryImpl` also needs a `MessageStore`, a `NotificationManagerCompat`, a `ResultSource` and an `OrganizationStore`. I can build the notification manager from the Robolectric application and pass `answering` stubs for the rest. `getOrgId` returns 7 so it matches the org of the chats the other tests use. `Schedulers.trampoline()` keeps the handler synchronous, so assertions can follow each event directly. I prefer this to mocking the repository's methods, because the point is that the stored rows actually change. The fake `deleteChats` will forward to `db.getChatDao().deleteChats(ids)`, which is probably the path the delete event ends up on, but that still needs a look.

For setup, I first feed a message from author 9 into chat 1 through the message handler. Since the current user is 5, chat 1 then has something unread, and the read event has a real state to overwrite. The read event carries a count of 0 and a null first unread message for chat 1. Afterwards `unread(1)` should be `0 to null`, meaning the server's values replace the local ones rather than being combined with them. The mute event should leave `isMuted` true on the stored chat. The delete event should make `getChatsByIds(listOf(1L))` return an empty list.

Running the three events in order on one chat keeps the test short. It also means later steps act on a row that earlier steps changed, which is close to real use. Nothing outside this test file needs to change.